The join-pot flow and its sibling join screens call CustomToast.show_toast with bare integers for the duration: 0, 1 and -1. A reader cannot tell what these numbers mean. In particular, -1 is used only for the "Could not select state" message, and it is unclear whether it means a short toast or something else. The duration arguments should say what they mean, so the code is readable and consistent across the join screens. The visible behaviour should stay the same: every message should appear for as long as it does today.

Across this class, and the related JoinPotNew, JoinSheepFight and JoinSpeedLudoPot classes, every CustomToast.show_toast call passes a raw integer as the duration. Most calls pass 0. The "Oops! Not connected to Internet!" calls in the sheep-fight and speed-ludo joiners pass 1. Every onStateSelectionError handler passes -1 for "Could not select state". The view-taking overload used for "Please enter a valid amount to continue." also takes a bare 0. Nothing at the call site says what these numbers are.

The problem is readability, not a bug I can point to. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the 0 and 1 calls map straight onto those constants. The -1 is the odd one. It matches Snackbar.LENGTH_SHORT, not any Toast constant. That suggests CustomToast either shows a Snackbar in some path or just passes the int through to one. I still need to look at CustomToast to confirm how it reads the value, but naming it Snackbar.LENGTH_SHORT keeps the exact int and records what it most likely means.

One alternative is to add named constants to CustomToast itself, or to change its signature to take an enum or a boolean. That would touch the helper and every caller's types, and it risks changing what -1 does. The framework constants already exist and carry the right values. Using them is a pure rename at compile time: the same integers reach CustomToast, so no message's duration or presentation changes. That is why I'm reaching for Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Snackbar.LENGTH_SHORT rather than inventing anything new.

In this file, that means importing android.widget.Toast and com.google.android.material.snackbar.Snackbar. Then I replace each 0 with Toast.LENGTH_SHORT and the single -1 in onStateSelectionError with Snackbar.LENGTH_SHORT. Those 0 calls include the "Just a second" path, the amount validation, the network-failure messages, the inactive-match, max-squad and practice-pot messages, and "Please select a team". JoinPotNew gets the Snackbar import. Its Toast.LENGTH_SHORT uses mean I should check that it already imports Toast, or add that import too. JoinSheepFight and JoinSpeedLudoPot need both imports, and their 1 becomes Toast.LENGTH_LONG. Other callers in the project probably use the same literals, so I'll search for remaining show_toast calls with numeric arguments.

Edge cases are few because the values do not change. I must not map -1 to Toast.LENGTH_SHORT just for uniformity. That would change the value passed from -1 to 0, and the state-error message could behave differently. I also must not touch surrounding logic. That includes the startsWith("0") amount check, which rejects "05" and "0.5" as its comment says; it has nothing to do with durations and stays as is. The same goes for the dialog-dismiss ordering and the shared-preference resets after a state error.

A test should pin down that each call site passes the same integer as before. The amount-validation and network-failure messages should still pass 0, the offline messages 1, and the state-selection error -1. The simplest way is to verify the arguments CustomToast receives in a unit test around one of the validation paths. A manual check should confirm that the "Could not select state" message still looks the same as before.